When a user taps "Join group" on a group's profile, the page that asks for a join reason must lay out sensibly. The title bar must sit above the reason field, and the title, the field and the "Send" button must each be visible without overlapping. The test for this flow does not check the layout yet, so a broken page could slip through.

Today the join-group test taps "Join group" and waits for AUIBaseInputReasonFragment to appear. It then clears the reason field and taps "Send" to confirm that the page stays when no reason is given. Nothing checks how the page is laid out. If the title bar ended up below the input, or something overlapped the field or the button, the test would still pass as long as the tap hit something. The layout fix itself probably lives in the fragment or its layout resources, which I still need to look at.

To cover this, I find the "Join group" title and the "Send" button with Phone.seen, and I take the reason field from the fragment's binding. I pass all three to Phone.apart so they must not overlap. Then I compare the on-screen Y positions from getLocationOnScreen and require the title's top to be strictly above the field's top. I use screen coordinates rather than view-relative ones because the title and the field may sit in different parents.